The debug dialog for forcing a section template depends on helpers with unclear names (DialogHelper, b_2, and single-letter builder calls). This file also pulls ContextHelper and ErrorReporter from packages like Ua and bb. That makes the code hard to read and maintain. The dialog should be built with standard Android APIs, and those helpers should come from readable packages, with the dialog behaving exactly as before.

Right now the force-template picker builds its dialog through DialogHelper.withTitle on something produced by b_2(context). It then calls .B with the options and .t at the end. I can guess that these set the item list and show the dialog, but the names don't say so. Android's AlertDialog.Builder already gives setTitle, setItems and show. Using it directly removes the dependency on DialogHelper and b_2. I'm choosing that over keeping a thin local wrapper because this is the only dialog here and the platform builder reads clearly. The click handler stays as it is. "(Not forced)" sets forcedTemplate to null, any other name goes through FlipboardManager.instance().findSectionTemplate, and onSelected gets the chosen name.

In the same pass, I point the ContextHelper and ErrorReporter imports at the util and utils packages. Other uses of them in this file still need a look to confirm the call signatures match. A test should check three things: the title text, that tapping each option sets or clears forcedTemplate correctly, and that onSelected receives the option string.